When the merchant closes the discard-changes popup while creating a voucher, the "close" tracking event goes out through a generic UI utility built on the presenter's context. This click should instead go through the presenter's analytics helper, so voucher-creation tracking passes through one consistent path.

Today DiscardChangesDialogListener checks fragment.isCreateMode. If it is set, it casts fragment.presenter to VoucherTempEditPresenter, builds a TrackingEntity of "click", "foody_merchant_send_voucher", "discard_changes_popup", "close", and hands it to UIUtils.trackEvent with presenter.context and the key "create_voucher_track". I want the event to go through presenter.analyticsHelper. The fact that the presenter exposes that helper suggests it is where tracking belongs, instead of a static utility that needs a context.

The helper's openDialog takes the same key and entity plus a Bundle. I have no extra parameters, so I pass an empty android.os.Bundle, which needs a new import. The isCreateMode guard, the cast and the entity values stay the same, so edit mode still sends nothing. I should still check how openDialog treats an empty Bundle and whether it really sends this as a click-type event. A test should pin down that closing the popup in create mode calls openDialog exactly once with "create_voucher_track" and the unchanged entity, and that closing it outside create mode makes no call.